In the goals list, a video item with no image URL breaks its row. The row is left without the player name, the goal type and minute, and it does not respond to taps. Items without a thumbnail should still show their text and open normally.

In onBindViewHolder the image is set first, inside a try block that only prints exceptions, by passing Uri.parse(video.getImage()) to holder.imageGoal. When getImage() returns null, Uri.parse throws. The catch block prints the exception and the rest of the bind is skipped. The title, the "tipo minuto'" text and the click listener are never set. The row stays blank and does not react to taps, or it keeps whatever a recycled holder last showed.

I could add a null check around the parse, or move the image call to the end. A simpler fix is to hand the raw string to imageGoal. The view's type probably has a String overload of setImageURI that turns null into a null Uri and so clears the image. I still need to confirm that for the class imageGoal actually uses. Once that is done, the Uri import is no longer needed. A test should bind an item whose image is null and check three things: the title and type text are filled, a click reaches the listener, and a recycled row does not keep the earlier picture.